When the last RTT call ends, the RTT screen closes, but that call's chat transcript never reaches the RTT chat history. Users lose the conversation. The transcript of an ended RTT call should be saved to the chat history before its screen is torn down.

In RttController, the disconnect path checks that InCallPresenter's activity is started and that CallList reports no ongoing RTT call. If so, it calls activity.hideRTTViewsForDisconnect(). Nothing on that path saves the chat first. Once the views are hidden, the transcript the RTT fragment holds is probably gone. I want the save to run at the point where I know the call's RTT session is over and the UI is still alive. So I'll get the RTTUi from activity.getRTTFragment() and call saveRTTHistory() just before hiding. I'll guard against a null fragment, since the screen may never have been built. Saving inside hideRTTViewsForDisconnect might also work, but that method's other callers still need a look first.

The test should drive a real flow. It shows the call screen, types letters in rttSendMessage, receives remote text, ends the RTT session, and disconnects the call. Then it queries RTTChatHistoryProvider and expects two history rows.